The app's update check never works. The server sends snake_case keys such as inner_version, download_url and force_update, but the parsed result leaves those values empty. The build number reads 0, and the URL and the force flag come back null. Because of that, users are never offered a newer version. Each of those fields should be filled from the response.

DataBean in ResultAppUpdate declares camelCase fields: createTime, innerVersion, releaseLog, downloadUrl, releaseVersion and forceUpdate. The response uses snake_case keys. Gson matches by field name, not by getter name, so getters like getInner_version do not help. Every multi-word key is skipped. innerVersion stays at the primitive default of 0, and the String fields stay null. name, description and type are single words, so they already bind. I am assuming the project deserializes with Gson; how the parser is configured still needs a look.

One alternative is to rename the fields to snake_case so they match. The other is to set a lower-case-with-underscores naming policy on the shared Gson. I prefer a per-field @SerializedName. It keeps the camelCase names and the existing getters unchanged, and it doesn't change how other result classes parse. I'll update the class comment to match. A test should parse a sample JSON response and assert that inner_version comes through as a number and that force_update stays the text "0" or "1".